Ten attachment fragments repeat the same code in their updateAttachment methods. Each one checks that the fragment still has its activity and then posts the attachment update and redraw to the UI thread. This should live in one shared place in the base fragment, so every screen handles late upload callbacks the same way and the check can't drift between copies.

Each of the construction-site fragments fetches getActivity() in updateAttachment, returns early if it is null, and otherwise calls activity.runOnUiThread with a Runnable. That Runnable updates the matching attachment and redraws the list. The method may be called from an upload callback on another thread, and the screen may already be gone when that happens. That is why the null check matters. Duplicated ten times, though, it is easy for a new fragment to forget it.

All of these classes extend BaseFragment, so I'll put a small protected helper there. It reads getActivity() once, posts the action if the activity is non-null, and silently drops it otherwise. Each fragment's Runnable body stays exactly as it is. Only the lookup and the early return move out, and the now-unused android.app.Activity imports go away. Reading the activity into a local before checking it avoids calling getActivity() twice. The Runnable itself still touches the fragment's views when it runs, and I haven't added any re-check there. A test should pin down two things: with no activity, the action never runs; with an activity, it runs on the UI thread.